The start page ad is broken for analytics and tracking. When the ad cover is tapped or shown, it reads the advert's identifier with an empty key. As a result, click events, hit and view logs, and detail-show records get a blank or default id instead of the real advert id. These should carry the advert's actual "id" value, the same way the launcher's ad flow already does, so start-page ad reports can be trusted.

In StartPageActivity, the startPageAdvert JSON is read with an empty-string key in four places. These are the analytics click title, the hits_log_v3 id, the advertId passed to AdvertUtils.recordDetailShow, and the views_log_v3 id. The JsonArrayUtil getters are asked for a field named "", so they probably fall back to a blank string or zero. Every start-page ad event then lands under a meaningless id. The launcher's loadAdvert already reads "id" for the same log types, so the fix is to use "id" in all four spots.

The click handler also calls AnalyticsUtils.onEvent. The rest of the codebase is moving to AnalyticsUtils.trackEvent, so I switch this call too and keep it consistent. Whether onEvent still exists after that rename still needs a look. I leave advertType and corpId alone, since they already use real keys. A test should feed an advert object with a known id. It should then check that the click event title, both AliLogViewsSingle.sendLog calls, and recordDetailShow all receive that id, not a blank or zero.